When a bundle calls the map module's start again with a startName that is already tracking continuously, the earlier location session keeps running but is no longer tracked. Nothing can stop it, so the old listener keeps firing alongside the new one. A continuous start under a name already in use should first stop the existing tracking under that name, the same way stop would. A one-shot start can leave it alone.

Right now start reads once and startName from the params and then overwrites the per-name entries. The comment even says the earlier location keeps running without being tracked. Once gALocationMaps, onLocatedListenerMaps and aMaps are reassigned, the previous GALocation still holds its OnLocatedListener, and we lose the references that stop would use to cancel it. The fix is to do stop's teardown inline, and only when once is false. If gALocationMaps has an entry for startName, I call disableBackgroundLocation(true) on the existing aMaps entry and cancel the old GALocation with the listener stored under that name. This happens before the maps are reassigned. I leave one-shot starts as they are, because the new comment records that choice. I inline the teardown rather than calling stop, because stop probably also clears entries or does bridge-level work, and I'd want to confirm that before reusing it. The comment needs rewording to match the new behaviour.

The test should start continuous tracking under "route" and capture the first GALocation and its listener from the exposed maps. Then it starts "route" again. Through reflection on mOnLocListener, it asserts that the first GALocation no longer holds the old listener, which shows the earlier session was actually cancelled and not just forgotten. The existing distance test already closes its bridge.